The message list misbehaves in several ways. If a "load more" reply comes back empty or malformed, the "no messages" placeholder covers a list that already has items. The loading footer also stays on screen and paging stops advancing correctly. If the user pulls to refresh while an older request is still running, that older reply can still arrive and overwrite or append to the fresh results. When the user returns to the tab after data has loaded, a loading spinner appears and never goes away, and the list can show up blank. The list should stay consistent and only reflect the most recent request.

In `handleResponse`, any payload that fails to parse, or lacks `head`, `body` or `msg_list`, makes `layoutNoInfo` visible and returns. That is correct for a first page. During load-more, though, it shows the placeholder over existing rows. It also never clears `loadingMore`, never undoes the earlier `page` increment, and leaves the adapter's footer up. For load-more I want to treat this as a failed append: decrement `page`, clear `loadingMore`, and call `adapter.hideLoading()` when the adapter exists. The placeholder stays for the non-load-more path only.

The second problem is ordering. Both `onResponse` and `onError` act on whatever arrives, so a slow load-more reply can land after a refresh has reset `page` to 1 and mix stale rows into the new list. Cancelling the in-flight call might work, but I'd have to check what the request builder exposes, and a late callback might still fire. Blocking refreshes while a request is in flight would feel broken to the user. Instead I'll take a local `serial` from an incremented `requestSerial` just before building the request, and have both callbacks return immediately if it no longer matches. The newest request always wins. One consequence: if a refresh supersedes a load-more, the load-more's callbacks are dropped, so nothing clears `loadingMore`. `onRefresh` must therefore reset `loadingMore` along with `page` and `hasMore`, or load-more stays blocked.

The global layout listener currently calls `setLoadingVisible(true)` unconditionally. It only fetches when `dataLoaded` is false, so on a later layout with data already loaded the spinner is shown and nothing hides it. I'll move the spinner inside the `!dataLoaded` branch. In the other branch, I'll reattach the existing `adapter` to `mRecyclerView`, since the view was probably recreated while the adapter survived. That is cheaper than refetching.

Tests should cover these cases. A malformed reply during load-more keeps the rows visible, hides the footer, restores `page`, and allows another load-more. A refresh during a pending load-more ignores the late reply, and load-more still works afterwards. Coming back to a loaded fragment shows the list without the spinner.